SavingDetailsFragment starts its saving-events observer as a launched coroutine, which needs a block taking a CoroutineScope. Today ObserveSavingEventsJob exists only as a suspend extension function, so there is nothing launchable to pass. A launchable form with the same behaviour is needed, keeping it consistent with the fragment's other observer jobs.

Today ObserveSavingEventsJob is an internal suspend extension on SavingDetailsFragment. It takes an AccountDetailsBinding and collects through a BindingCollector built with the binding and the fragment. The fragment launches its jobs as suspend (CoroutineScope) -> Unit blocks, and a bare extension function does not fit that shape. So I am adding a class of the same name that implements that function type. It holds the fragment and the binding, and its invoke just calls fragment.ObserveSavingEventsJob(binding). The collection logic stays in one place instead of being copied into a lambda body.

The constructor also takes a nullable Continuation, to match how the sibling jobs are built. ShowSavingDialogJob and ObserveSavingStateJob get the same wrapper, and so do the loan and card fragments. The completion argument is not used in invoke; probably only the constructor shape matters. The call sites in SavingDetailsFragment still need a look, to confirm they build the job with the fragment, the binding and null. A test should check that invoking the wrapper collects into the given binding and keeps suspending until it is cancelled.